The gameplay tests are flaky. They depend on fixed sleeps and assume the game has run a certain number of frames during each one. On a slow or loaded machine the frames fall behind, and the checks fail: movement, the run after a double tap, turning round, ducking, the double jump, and boarding the moving platform. Some tests also sleep for twelve to seventeen seconds while result panels count down. The tests should wait on the game's own state, so they pass whatever the speed and take no longer than the game needs.

Right now the walking test presses RIGHT, sleeps a second, and asserts that pixelX and LevelMap.cameraX have moved. It then sleeps 100 ms and 300 ms and asserts p.mode is 3, meaning the run. The turn-round press is a bare Host.hold(49, 100), and ducking is Host.hold(DOWN, 400) followed by assertEquals(7, p.mode). Each of these assumes a number of frames has passed in wall time. When the game thread stalls, the assertion reads state from too early. The run is the fragile one. It needs a frame with no key between two forward presses. If the 100 ms gap holds no frame, the second press looks like a held key and no run starts.

My fix is to replace each sleep-and-assert with a condition the game itself shows. The forward movement and the camera check become one Host.until. For the run, after letting go, I wait until GameScreen.pendingKey != 0 before pressing again. That is my reading of "a keyless frame has been seen". Then I wait for mode 3. Turning and ducking become Host.holdUntil on p.mode == 1 and p.mode == 7, so the key stays down until the state appears. The simpler option of longer sleeps only moves the threshold and slows every run, so I am not taking it.

The double jump is the same problem at a larger scale. Two hold(UP, 80) calls in a row may land both presses in one jump, or on one frame with no gap. I first assert that flag 156 is clear, then hold UP until mode 4. Then, while the player is still rising and the flag is unset, I keep holding UP until either the flag is set or pendingKey drops to 0. The loop is capped at 20 tries, so a missed window fails cleanly instead of hanging. The platform test has a similar issue: it now jumps blindly up to 8 times. The platform is Host.object("triggerPool", 29). I'll wait until it moves left (velocityX < 0) within 18 pixels of the player, then jump. That times each attempt to land as it turns above the player, and four attempts should be enough.

The long sleeps before the result and totals panels go away. Host.until gets a second form taking seconds, and the existing form becomes a call to it with 10. The panels then wait up to 60 seconds on MHJR.stage instead of sleeping 12.5 or 17 seconds first. In the pause test I add waits so the clock reading is taken only after pausing has actually happened: clearSelected past the intro, then menuState 10 with finished set, then !finished after resume. The remaining Thread.sleep calls there measure real time, so they stay.

Host needs matching work. teleport currently sleeps 400 ms. It should wait for falpha to clear, then for at least two more animFrame ticks with the player standing (mode 0 and flags bit 1). It also now throws Exception, because it calls until. hold should keep the key down until a whole frame has run with it, bounded at roughly two seconds. The MenuTest title-pixel check and the exit test get the same treatment.

A test should pin down that each state transition really happens: the run, the turn, the duck, boarding the platform, and flag 156 together with bounceUsed. Timing should only affect how long a test waits, never whether it passes, and the 60-second bounds should still fail a real regression.